The promo banner video view no longer builds. It still talks to the player through short, unclear method names such as h, D, T, k and U, and it uses setters and field names from the shared player base view that have since been renamed. Its buffer setup also relies on builder calls that the standard ExoPlayer API does not offer. The banner should compile against the current base view and the public ExoPlayer API, with behaviour unchanged: muted autoplay, mute toggling, the pause and resume rules, the limited buffering and the release order.

Today the view drives ExoPlayer through names whose meaning I can only work out from context. When a banner needs to be shown, `h(true)` starts it, and `releasePlayer` calls `h(false)` to stop it. The landing-change handler checks `D()` before deciding whether to start playback. The mute button passes 0f or 1f to `T(...)`. `releasePlayer` also calls `k(this)` and then `U()` before posting the final release. The neighbouring comments already say what most of these calls mean. So I map them to `playWhenReady = true/false`, `isPlaying`, `volume`, `removeListener(this)` and `stop()`, and I update the comment that mentions `N()` so it says `release()`. The order in `releasePlayer` stays the same: remove the listener, stop playback, stop the player, post `releaseExoPlayer`, then clear the field at once.

The shared player base view now exposes plain properties instead of setter methods and the old view names. That means `listener` replaces `setPlayerListener(...)` in every place the banner attaches a `VideoPlayerListener`. It also means `needPlayOnLoadMute = true` replaces `mutePlayOnLoad(true)` in `init()`. The views are renamed too: `vidView` replaces `playerView`, `holder` replaces `holderView`, and `progress` replaces `progressView`. One call site has a local `val listener` that shadows the property, so there I have to write `this.listener = listener`. In `setupPlaceHolder` I keep the local name `holderView` and read it from `holder`. That way the smart cast to `MKImageView` still works on a stable local value.

The load control is the part that needs actual thought. At present it uses a no-argument `DefaultAllocator()`, a two-argument `setBufferDurationsMs` and `createDefaultLoadControl()`. The public builder instead takes an allocator built with `(true, C.DEFAULT_BUFFER_SEGMENT_SIZE)`, four buffer durations, and `build()`. The comment explains that equal min and max buffers are the point here: loading stops once that much is buffered, so several banner players never each hold a large buffer. I keep `bufferTimeMillis` for both values. For the two playback-start thresholds I could pass the library defaults directly. However, the builder probably checks that these thresholds do not exceed the minimum buffer, and a small `bufferTimeMillis` could then break that check. So I clamp each one with `minOf` against `bufferTimeMillis`. Another option would be to pass `bufferTimeMillis` for all four values, as the story player does. I don't want that, because it would make a banner wait for its whole buffer before starting. The sibling banner view uses the same clamped form, so the two will match.

I also add imports for `C` and for ExoPlayer's `Metadata`. The listener overrides further down probably need `Metadata`, but I still need to check the rest of the file against the new `Player.Listener` signatures. Any override that still uses an old unclear signature will fail in the same way.

Some edge cases carry over unchanged. `needPlayOnLoadMute` is still set to false after an error, so the user has to retry through the play button. Banners whose `isCurrentBanner` or `isBannerShown` is null are still allowed to play. The progress indicator still shows only when the poster is empty. `player` stays nullable throughout, so calls that come in after release remain no-ops.

A test should check three things. First, the load control accepts a `bufferTimeMillis` smaller than the library's default playback thresholds without throwing. Second, toggling mute sets the volume to 0 or 1 on the native player. Third, `releasePlayer` leaves `player` null immediately and stops playback before the posted release runs.